When action 9 fires, the DateQuestionnaireViewModel's initial-load wait is started through a separate coroutine-block class, AwaitInitialLoadCoroutine, with an unexplained null argument. That is hard to read and out of step with how other screens launch work in a view model's scope. The wanted outcome: the same wait runs, launched in that scope, written as an ordinary suspend call on the view model.

Today, case 9 of the action dispatcher casts the receiver to DateQuestionnaireViewModel. It then launches in its viewModelScope, passing a block object, AwaitInitialLoadCoroutine(viewModel, null), as the coroutine body. The null second argument has no clear meaning at the call site, and the dispatcher depends on that wrapper class instead of the operation itself. Other dispatchers already launch with a plain lambda in the view model's scope. I want this branch to read the same way: launch a lambda that calls awaitInitialLoad() on the view model.

The import changes to the app.torvilio awaitInitialLoad function. That function probably has to exist as a suspend extension on DateQuestionnaireViewModel in that package; I still need to check it and confirm that nothing else uses the old class before I drop it. The branch still yields Unit. A test should pin down that action 9 launches in the view model's own scope and that the initial load is awaited exactly as before.